For deflated entries, the stream counts the entry's size in uncompressed content bytes, while the bytes actually written to the underlying stream are compressed. The entry's byte count should reflect the compressed bytes emitted for it, so that sizes recorded for the entry match what was written.

Right now, write() on the deflating path feeds the input to the deflater and calls drainDeflater(). That method writes each deflated chunk to out, adds it to totalBytes and to a local bytes total, and returns that total. The caller ignores the result and adds the raw input length to entryBytes, as the existing comment explains. So entryBytes holds content length while totalBytes holds compressed length. I want entryBytes to count the compressed output instead. That means write() has to use what drainDeflater() reports rather than length.

Reusing the return value seems better than recomputing the size from the deflater's own counters. I plan to add the drained amount to entryBytes, and I am also adding it to totalBytes in write(). But drainDeflater() still bumps totalBytes inside its loop. I also need to be careful what it returns: the running total, not the loop-exit count, which is probably zero. I need to check both before relying on them. The uncompressed path and the CRC, which is still taken over uncompressed input, stay unchanged. Whatever reads entryBytes, such as the code writing entry headers or trailers, needs checking against the new meaning. A test should write compressible data and assert three things: entryBytes equals the number of bytes that reached out for that entry, totalBytes counts them exactly once, and several write calls plus the final flush all add up correctly.